Components registered with the Model behave wrongly when they are Kotlin data classes. They register themselves from their constructor, before their fields are set. The set then files them under a hash that no longer matches once the fields are filled in. Later lookups or removals can miss them, and equal-looking components can collapse into one. Registration should track each component instance reliably, whatever equals/hashCode it defines.

Model keeps its components in a HashSet. That set buckets each entry by the component's own hashCode at the moment it is added. A component adds itself from its constructor, before its fields are assigned. A Kotlin data class derives equals and hashCode from those fields, so the bucket is chosen from default values that change right after. After that, contains and remove probably fail to find the component. Two distinct components that start out with the same defaults, or that end up equal, can also be treated as one. I can't fix this from the component side without forcing every handler author to avoid data classes.

So I want the Model to treat components by identity. I'll wrap an IdentityHashMap with Collections.newSetFromMap rather than write a custom wrapper key. Iteration order is still undefined, so the getComponent Javadoc should stop saying HashSet but can keep the no-defined-order warning. I'll add a comment explaining why identity is used. A test should register two field-equal data-class components and confirm both stay present and that each can be found and removed after its fields change.